A voice memo recording can be lost, or saved onto the wrong item, if anything happens while it is still running. This happens when its row is deleted, when an older row is tapped, or when the screen is closed. In every one of these cases the recording should be saved as its own memo, because users should not lose what they recorded.

Today the onRecordSuccess callback posts through getActivity().runOnUiThread and then writes the duration onto currentItem and stores currentItem. currentItem is whatever row is selected when the callback finally runs. If the user taps an older row, or deletes the recording's row, before the thread reports back, the duration and store go to the wrong item. After the screen closes, getActivity() can be null, so the callback probably crashes. Nothing stops the recording when the view goes away, either. I'll capture the item in a final local when the recording starts and store that one. I'll post through mHandler instead of runOnUiThread, and only call updateAdapter when an activity is still attached. I'll also add onDestroyView to stop playback and recording the way the stop button does, so leaving the screen still saves the memo.

The test needs to cover three cases: deleting the recording's row mid-recording, tapping row 0 mid-recording, and pressing back mid-recording. Each case should leave one more stored VoiceMemoItem than before. The thread reports late, so the test should poll the stored count with short sleeps and idle instead of asserting immediately.